The event details screen has nothing for compiled code to call when it needs to draw one of the event's action buttons with a composer it already holds. Those callers (ParamActionLambda, case 0) need a full-width labelled button that runs their click action.

EventDetailsActivity already holds composables such as EventHeader. Those are ordinary @Composable functions. The action-button caller is not a composable: it has a Composer and a changed int, and it needs a plain function taking the label, an onClick returning Any?, the composer and changed. Several sibling files follow the same pattern: ArtistSelectionList, SongActionsRow, and the ComposeUiUtils helpers. Each wraps the UI in a @Composable lambda, casts it to (Composer, Int) -> Unit, and invokes it directly. I'll follow that here rather than inventing a second bridging style. The cast needs @Suppress("UNCHECKED_CAST").

The content is a material3 Button with Modifier.fillMaxWidth(). Its onClick calls the supplied lambda and discards the result. It holds a Text showing the label. I pass 1 as the changed flag, as the artist and song helpers do. The changed parameter itself goes unused, which matches those siblings. A test should check three things: the button renders the label, it spans the width, and a tap invokes onClick exactly once.